When someone opens the stock-in bill of an approved fixed-asset purchase request and leaves before its server lookups come back, the lookups still run to the end. Their answers are then delivered to the screen that is already closed, which tries to fill its list and dismiss its wait dialogs. Work should not land on a dead screen. Closing the stock-in bill screen should stop its pending lookups, so late answers are dropped and leave the list unfilled. The wait dialogs still need to go away. This behaviour should be covered by a test.

Today the stock-in bill details screen, GuDingZiChanRuKuDanDetails, starts two rx.Observable chains. One in getDetailsLB fetches the bill and its items, and one in getLiuCeng fetches the approval flow. Both are fire-and-forget: the Subscription that subscribe returns is thrown away, and the activity does not cancel anything when it goes away. If the user backs out while a call is in flight, the subscriber still runs later on the main thread. It builds an adapter for mListView_RK and closes the progress dialogs on a destroyed activity.

The fix is to keep the two subscriptions in fields and unsubscribe them in onDestroy. I considered a CompositeSubscription. There are only two calls, though, and two plain fields match the way the class already holds its dialogs. There is one consequence. Once a subscription is released, its onNext and onCompleted never run, and those callbacks are probably where the wait dialogs get dismissed. So onDestroy also has to close them itself: progressDialog through GongGongLei.cancelPD, and the flow dialog through the class's own cancelPD. Both fields may be null if a lookup never started, so I check before unsubscribing. Whether the cancel helpers tolerate a null or already-dismissed dialog still needs a look.

On the test side, the existing stock-in bill test navigates through the list's approved tab to the file cabinet request. I want a second test that starts from the same place, so that navigation moves into a helper, approvedFileCabinet, which returns the opened request activity. The existing test then uses the helper, and the new one shares it.

The new test has to hold the lookups so they stay unanswered until the screen is gone. I route Schedulers.io() to a TestScheduler through RxJavaHooks.setOnIOScheduler, so nothing runs on the io side until triggerActions. First I settle the request screen so its own work finishes under the normal scheduler. Then I click the stock-in button and build the started intent with Robolectric.buildActivity and setup(). I pause, stop and destroy it, trigger the io actions, and idle the main looper so any delivery through AndroidSchedulers would happen. The test then asserts that mListView_RK has no adapter. Without the unsubscribe, that adapter is set after destruction. RxJavaHooks.reset() goes in a finally block so the hook cannot leak into other tests.

One edge case is worth noting. The TestScheduler replaces only the io scheduler, so this relies on the lookups subscribing on Schedulers.io(). If they used another scheduler, the test would pass for the wrong reason. I should make sure the assertion fails against the current code before I trust it.